Deleting or moving several place albums at once is broken. Deleting a selection freezes the app, and so does deleting a single album. Moving several albums builds wrong destination folders, stops after the first album, or removes the wrong albums from the list. A photo that is the last entry on the dated timeline is not taken off it. I want multi-album delete and move to finish, to handle every selected album, and to put each album in its own folder under the destination. The album list and the timeline should then show exactly what is left.

The multi-album delete loops over `positions` with index `i`. Inside it, a second `for` loop drains the album's `getPlacesImages()` but increments the same `i`, so it jumps across albums and can index past the end of `positions`. Nothing ever removes the image it has just handled, so the drain condition never changes. The single-album delete has its own problem. After the timeline cleanup, both it and the multi-album path fall into `while (true) { PlacesPhotoandVideo.dDatess.size(); }`, which hangs the UI thread outright. The album removal at the end is guarded by `positions.size() == 0`, and that can never be true inside the loop.

I make the drain a plain `while` on the current album. It removes image 0 at the end of each pass, so progress comes from the list shrinking and not from the outer index. In the single-album path I replace the spin with `remove(i2--)`, so the walk over that album's images stays aligned. I take all the albums out of the list in one step afterwards with `albums.removeAll(selectedAlbums)`. Removing by stored index inside the loop shifts every later position. That is exactly the bug in both move paths, which call `albums.remove(positions.get(i).intValue())` per album. Removing by identity at the end keeps `positions` valid for the whole walk. The toast, the `isAlbumChanged` preference, `filterNewData`, `clearSlections` and the popup dismiss then move out of the enclosing block along with it; they already ran after the loop, once.

The other move path builds `sPath` with `+=`, so the second album lands under the first album's folder. It has to start from `path` for each album. When a folder name clashes, the numbered folder "City (n)" is made with `file.getParent()`. I believe `file` is the destination folder itself, so the copy goes one level too high; I'll confirm that before changing it to `new File(file, ...)`. This path also calls `clearSlections()` and dismisses the popup right after the first successful move, inside the `positions` loop. That probably empties the selection and cuts the loop short, so I call them once after the loop.

Timeline cleanup in this file, `Act_Place` and `Act_PlaceItem` checks `dDatess.get(j + 1) instanceof Header`. When the photo is the last entry, that throws. The catch only logs it, so the photo and its now-empty header stay behind. I treat the end of the list like a following header. The `Act_Place` ad branch needs the matching bounds check. After removing the group of three it must `continue`, so it doesn't also run the single `remove`. Its restore block should run when an ad was taken, not when none was.

One edge case follows from removing albums at the end. `clearSlections` still walks the old `positions` indices, and those may now be past the end of `albums` or point at another album. Unchecking the wrong album there is harmless, because the adapter reloads. An out-of-range index would throw, so I guard that lookup and keep the notify call. A cleaner fix would clear the flags on `selectedAlbums` directly, but I'd need to check every caller first.

The tests should pin down several things. Deleting several albums with a timeline of headers, an ad and a trailing lone photo must return instead of hanging. It must leave only the unselected album, keep no null in `dDatess`, put the ad back at the front, and leave the surviving photo as the last entry. Moving two or more albums must create one sibling folder per city under the destination, using the numbered names when a clash happens. It must also remove all the moved albums from the list, and only those.